When a batsman or bowler entry in a full scorecard has a player object without an "id", parsing stops at that entry and the rest of the innings is silently dropped. Every performance should still be listed, and entries without an id should simply have no playerId.

Right now, in FullScorecardDao, the batting and bowling performance parsing reads the player's id with player.getString("id"). That throws when the key is missing. The existing comment on the batting side says that the surrounding catch then abandons the remaining entries, while those already added are kept. So one incomplete player record truncates the whole list. The code already guards with Util.isNullOrEmpty(id) before assigning playerId, which shows the intent was to tolerate a missing id. The getString call just defeats that.

I'll switch both the batsman and bowler reads to optString("id"). It returns an empty string when the key is absent, so the existing isNullOrEmpty check leaves playerId unset and the loop carries on. I'd rather not add a per-entry try/catch, because the other fields would still need handling, and optString matches the intent cleanly. I'll replace the comment with one describing the new behaviour. A test should feed a scorecard with an id-less player in the middle of each list, and check that all entries come back and only that one has a null playerId.